When the entry list dialog loads a flags file that has more entries than the dialog has rows, the rows are not filled in properly. For example, the first row's value field ends up disabled. The dialog should still populate and enable the rows it does have, and not fail on longer lists.

The test writes a file whose header is "26,4", followed by 26 identical entry lines of "a,b,5,Int". It points the dialog's flagsPathField at that file and calls loadFile on the Swing thread. After that, the first row's valueField should be enabled. The failure is probably in loadFile. It likely iterates over the entries in the file and indexes into rows without bounding the loop by rows.size(). That would throw partway through, or stop before the step that enables the value fields. I need to check how loadFile walks the header count against the rows list. The fix should clamp the loop to the smaller of the entry count and the row count, rather than growing the row list, because the dialog's rows appear to be a fixed set.

Edge cases are a count that exceeds the rows, a count that exceeds the lines actually present, and an exact match. The test pins down the case of more entries than rows, and that row 0 ends up usable.